Tests that wait for network replies to settle are flaky. Sometimes a request's thread has not started running when the check happens, or a reply arrives just after the looper was drained. Its callbacks then run late, sometimes during the next test. Waiting should cover both cases.

Right now requestOnItsWay walks the stack traces of the other live threads and counts a request as in flight only if some frame's class name starts with the core package prefix. A thread that has just been started reports an empty stack, so it looks idle and the check passes too early. repliesRun also waits for no request, then idles the main looper once. A reply posted after that single idle call is left pending. In CommunitySquareTest that means the loading dialog closes inside the following test.

I'll treat an empty stack on a thread named with the default "Thread-" prefix as a request on its way. That is a heuristic and can probably catch unrelated fresh threads, but waitFor simply keeps polling until they settle. Then I'll fold the looper check into the same waitFor condition using isIdle, so both conditions must hold at the same moment.

I should check that isIdle really reports false while posted messages are pending in the looper mode this project uses. Whatever drains the looper must still happen during polling, because nothing in the new condition idles it. PromoOfferTest needs to call repliesRun before counting rows, and CommunitySquareTest needs to call it at the end of its test. A good test starts a request and checks right away that repliesRun does not return before the reply's callback has run.